Calls into the native livekit_net library go through two inconsistent accessors: `UniffiLib.a` in some places and `UniffiLib.INSTANCE` in others. That split makes the bindings harder to read and maintain. Every FFI call, including the future-completion helpers, should reach the library the same way.

Right now `completeVoid0` and `completeVoid1` call `ffi_livekit_net_rust_future_complete_void` through `UniffiLib.a`. Nearby code does the same job differently. The poll and free function tables also use `UniffiLib.a`. `WsSendCoroutine` and `RustFutureCompleteBufferFn` use `UniffiLib.INSTANCE`. `receiveMessage` and `closeConnection` use `.a` again. The name `a` is unclear, and having two accessors for one library invites mistakes. I am settling on calling the FFI functions directly on `UniffiLib`, which probably means `UniffiLib` becomes, or already delegates as, an object that exposes them itself. I am not picking one of the two existing accessors. I still need to check how `UniffiLib` declares these functions.

This is a mechanical rename. The handle and status arguments stay exactly as they are. Every caller has to move together or the build breaks, so I need to sweep the other call sites as well: the complete, poll and free tables, `WsSendCoroutine`, the websocket recv and close paths, and `RustFutureCompleteBufferFn`. A test should drive one async send and one recv all the way through poll, complete and free. That confirms the reworked entry points still resolve and return results.